The frame animation is occasionally unreliable. Its drawing code runs on the paint thread while the animator thread advances the frame and drops the cached image when an animation finishes. As a result, a paint can hit a null image or mix two different frames' offsets. Drawing should always use one consistent frame and a valid image. Each new playback should also start cleanly from the first frame.

Right now `draw` reads the static `frame` and `images[variant-1]` several times: once for the null check and lazy `Image.createImage`, then again for `drawImage` and for each of `frames[frame][0]` and `frames[frame][1]`. `run` writes both from its own thread. When an animation ends, its else branch sets `images[variant-1] = null`. A paint that interleaves there can pass the null check and then hand a null image to `drawImage`. Likewise, an increment of `frame` between the two index reads gives an x from one frame and a y from another. Neither field is volatile or synchronized, and adding locking to a small animation loop seems heavier than needed. So I read each field once into a local at the top of `draw` and use only the locals afterwards. When the image is missing, I load it into the local and also store it back into the cache.

In the finishing branch of `run` I also reset `frame` to 0. Otherwise the index probably stays at its last value into the next variant's playback. A test should show that nulling the image mid-paint no longer throws, and that a second playback begins at frame 0.